The theme shop detail test fails whenever another test has already posted a comment on the "Blue Sky" theme. It checks the entire comment list, so it depends on test order. It should check only the theme's own two seeded comments.

Right now the detail check collects the rows under theme_shop_detail_comments with rows(...) and compares the whole list to "[Bob: Too bright, Ann: Nice colours]". Comments are listed newest first. Another test posts a comment, and probably against the same shared fake backend state. If that test runs first, its comment sits at the front of the list and the exact-match assertion breaks, even though the seeded comments are still correct and still in the right order.

I could reset the shared state between tests. That reaches beyond this file and may hide real interactions, so I'd rather make the assertion tolerant. Because the list is newest first, the seeded comments are always the last two entries. I'll keep the list in a local variable and compare only subList(size - 2, size). That still checks their order and text while allowing extra comments in front. A short comment will explain why. The list always has at least two rows here, so the subList bounds are fine.